The splash screen's server status check is packaged as a callable object handed straight to the coroutine launcher, which is awkward to read. I want it written as ordinary suspend code called inside its own coroutine, like the other view models, with the same behaviour: it still runs alongside the profile load.

Right now `SplashViewModel`'s init passes a `ServerStatusCheck(this@SplashViewModel)` instance as the `block` of `viewModelScope.launch`. It then calls `getChildProfile()` right away, so the check runs in its own coroutine and does not hold up the profile load. I am turning the check into a suspend extension function on `SplashViewModel` and calling it from a plain `launch { }` lambda. Because the launch stays separate, the profile load still does not wait.

An extension function cannot reach private members, and the check needs `baseRepository.checkServerStatus()`. So `baseRepository` has to drop `private`. I could pass the repository in as a parameter instead, but the other view models are moving to the same receiver style, and this keeps them consistent. The extension writes `isCylerenServerUp`, so I still need to confirm that property exists on the view model and can be set from outside the class. The rule that a `Result.Error` counts as the server being up should stay as it is. A test should pin down three things: a successful `false` marks the server down, an error leaves it up, and the child profile load starts without waiting for the check.